RepairToolsController still calls controller and cache methods that no longer match the rest of the project. Other controllers have moved to the current accessors: the device info controller's sync object, the request manager's containsRequest, and the credentials sync's getUser and getToken. This class was left on the old names, so it no longer lines up with its neighbours and probably does not build. The repair-tools behaviour has to stay exactly as it is. That covers queuing alarm checks per device, refreshing events before reading alarms, per-user alarm caching, and releasing the cache lock on every path.

Today the controller sends CheckAlarmActiveRequest and RefreshAlarmsRequest through getDeviceExecutors().getExecutor(tag). In its sync helper it reads the user's email via getCredentials().getEmail(). Before reading alarms it calls getDeviceController().getSync().synchronizeDevice(...). It reads the per-user alarm cache with getValue() and frees it with release(). The neighbouring controllers now use the reworked API. CommissioningController reads the user through getUser(), and device data work goes through getDeviceDataController(). This class was probably missed when those moved, so I need to bring each call in line with the new API.

The mapping I'll use is this. The per-device executor becomes getBleManager().getExecutor(identifier.getTag()), keyed on the same tag, so work stays serialized per device. The email comes from getSync().getUser().getEmail(). The pre-read refresh becomes getDeviceDataController().getSync().downloadEvents(identifier, null), still with the DeviceTransferProgressProcessor cast so overload resolution stays unambiguous. Cache access becomes read() paired with releaseLock(). I'm choosing a straight rename rather than a wrapper or adapter that keeps the old names alive. The rest of the codebase has already dropped the old names, so keeping a shim would only hide the mismatch.

The lock discipline needs care. In getAlarms the refresh still runs before the try, so if downloadEvents throws, nothing has been acquired and nothing is released. The read() sits inside the try, and the finally calls releaseLock(), which covers a throw during pruning. I'll update the comment so it talks about read and release instead of getValue. The behaviour inside the try does not change: create the entry for the serial number, then return an unmodifiable list. updateAlarms also switches to read(). I still need to check how updateAlarms releases the lock further down, and rename any remaining release() call there too. If I don't, acquire and free become mismatched. I should also confirm that downloadEvents really refreshes the events the alarm cache depends on, as synchronizeDevice did.

A test should pin down four things. getAlarms returns an unmodifiable, non-null list for a new serial number. releaseLock is called exactly once, including when pruning throws. No lock is taken when downloadEvents throws. Both request methods still dispatch through the executor for the identifier's tag.